The crop screen still points at the old screens-style layout and its long view ids. The project's layouts are moving to the activity-style resources used by the other screens. Once the old layout goes away, the crop screen will no longer compile or work. Its image preview, cancel and confirm controls should keep working on the new layout.

Right now `CropImgActivity` inflates `screens_crop_img` and finds `crop_img_image`, `crop_img_cancel` and `crop_img_sure`. The other screens (web view, suggestion, user notice, third-party sign-in) are switching to `activity_*` layouts with shorter ids such as `fanhui` and `bt_sure`. So the crop screen has to point at `activity_crop_img` and its ids `image`, `tv_quxiao` and `sure`. Otherwise it references resources that are going away. The behaviour stays the same: cancel sets `RESULT_CANCELED` and finishes, and sure calls `crop()`.

I'm keeping it on `AppCompatActivity` rather than moving it to `BaseActivity` like the others. `onCreate` decodes the source right after setting the layout and returns early through `finishWithError` when that throws an `IOException`. That early exit probably fits the split init hooks poorly, and this screen only needs its resource references updated. I still need to check that the new layout really defines those three ids. A test should cover three things: the image shows for a valid input URI, cancel returns `RESULT_CANCELED`, and a bad URI still finishes with an error.